The similar-products screen gets its scroll stream from unclear short-named helpers (`nm.p_2`, `xl.d_2.a`). This hides which reactive and binding libraries are actually used. The screen should name the real Observable type and the RecyclerView scroll-events binding directly, so readers and tooling can follow it, the same way the other screens are being updated.

Right now `getCurrentPage()` in SimilarProductsActivity returns `p_2<Int>`, imported from `nm.p_2`. It builds that value with `xl.d_2.a(similarProducts)`, then maps each emission through `.L` to the GridLayoutManager's `d2()` position. From how the sibling views use these names, `p_2` is probably RxJava's `io.reactivex.Observable` and `xl.d_2.a` is probably RxBinding's `RxRecyclerView.scrollEvents`. I'll point the import at `io.reactivex.Observable` under the `p_2` alias, which keeps the signature and any overriding interface unchanged. I'll also call `com.jakewharton.rxbinding3.recyclerview.RxRecyclerView.scrollEvents` fully qualified, which matches what EditorialPostsView and HighlightsView do.

I'm leaving the `.L` and `d2()` calls alone. Renaming them is a separate step, and mixing it in here would widen the risk. The interface that declares `getCurrentPage` probably also has to agree on `p_2` as Observable, and that still needs a check. A test should pin down that each scroll event on the grid emits the current layout-manager position.